The invoice details dialog and its presenter are hard to read. The dialog calls setStyle with a bare 0, and the invoice id read from the arguments has an unclear name. The presenter callbacks use one-letter parameter names. The retrofit owner-invoice query parameter is named as if it held a booking id. Clean up the naming without changing behaviour, so the invoice screens are easier to maintain.

In InvoiceDetailsView, onCreate calls setStyle(0, R.style.app_theme_dialog). The 0 is DialogFragment's STYLE_NORMAL, so I can use the named constant with no change in behaviour. The argument read as "id" is stored in a local called idx, which suggests an index. Naming it id matches the argument key and the presenter's getInvoiceUser(id) and getInvoiceOwner(id) parameters. The fallbacks stay the same: "user" for a missing type, 0 for a missing id, and the early return when offline.

The same cleanup belongs alongside. In InvoiceDetailsContract, the getOwnerInvoice endpoint's invoice_id query parameter is named bookingId, which is misleading, so it becomes invoiceId. The query key itself stays, so the request is unchanged. In the presenter, the t and e lambda parameters become response and error. In InvoiceView, the unused invoiceListener lateinit should probably go once I confirm nothing reads it, and the redundant constructor keyword on InvoiceAdapter can drop. None of this changes runtime behaviour. Existing tests should pass untouched, and the only thing worth pinning down is that a missing id still loads with 0 and a missing type still routes to the user endpoint.